The instrumented UI tests lean on a single helper, SignedUp in com.lanvino.Controllers.bot, that mixes several jobs. It starts the hosted backend, signs a user up, creates friends, queries the backend, and drives views (find, clickIcon, drag, tap, dialog). Because of that, the tests depend on a bot-controller package for plain test plumbing, and every test implicitly gets a signed-up user. The wanted outcome is clearer test support: starting the host, creating users and performing UI steps become separate, explicit concerns.

Right now the static open() helper in RepoLoveListActivityTest gets its MainActivity from SignedUp.mainScreen(). It then switches the bot ViewPager to page 1, taps the initial bot button via SignedUp.find, and taps the cupcake icon via SignedUp.clickIcon to reach RepoLoveListActivity. The menu() helper also calls SignedUp.clickIcon to open the overflow menu. All of this goes through one helper in the app's bot package. That helper hides both the host startup and the sign-up.

I am splitting it into three pieces. Host.start() is called explicitly. Users.signUp() and Users.friend() live in com.lanvino.host. The UI actions move to Steps in the same package. In the other test classes I put Host.start() in a @Before method. Here, though, open() is a public static entry point that other tests probably call from their own setup, so I call Host.start() at the top of open(). That way callers need no @Before of their own. Whether Host.start() is safe to call twice, when a caller's @Before has already run it, still needs a look.

The UI steps keep their exact signatures, so only the class name changes and the waits (Host.follow with 1500 and 1000) stay as they are. One ripple elsewhere: Users.friend now returns a JsonObject instead of a String[], so helpers such as WombatMissionManagerTest.giveMission change their return type. Any callers that index into the old array will need updating. The existing assertions on RepoLoveListActivity remain the check that navigation still lands on the right screen.